The Endless section classes take the owning Form as their first constructor argument, but they call it by different short names. In this class it is `f`, and elsewhere it is `p` next to a `Section parent` or `fp`. A one-letter `p` for a Form sitting beside a parent Section misleads readers into taking it for the parent node. The parameter should carry one descriptive name across all these Endless classes, so the root form argument can be told apart from the parent section at a glance. Behavior must stay exactly as it is.

Both constructors of Endless__B1030__sid7__GrpPost273__Endless1 take a `Form f` and a `Section p`. The single-name overload delegates with `this(f, p, (String[]) null, ri)` and afterwards sets `name` to a one-element array. The array overload calls `super(f, p, n, ri)` and then fills a thirteen-slot `subNode` array. Each of those slots receives the same Form. The first four slots are AttrRowCount and the Attr entries "MinRows", "MaxRows" and "CurrRow". The rest are the standard amount, boolean, string and currency fields with their ids, from 2381 to 2401.

Nothing here is broken. The issue is readability and consistency across the sibling classes. In Endless__B30S05__sid7__Endless7 the Form is named `p` and the parent Section is `parent`. In two of the B30S11 classes the Form is `p` and the parent is `fp`. Here `p` is the parent Section and `f` is the Form. So the same letter means the root form in one file and the parent section in another. In these constructors a Form and a Section are passed side by side to every child, so that is exactly where a reader can confuse them. I want one name that says what the argument is, the root form of the tree, and `formRoot` does that.

I could instead rename the Section parameter, or touch both. The Section names already differ from class to class (`p`, `parent`, `fp`). Only the Form argument has the same role everywhere, and renaming just that one is the smallest change that removes the clash. I am also not changing the signatures' types or order, or how the delegation is done. The single-name overload still has to delegate first and set `name` afterwards, and the existing comment explaining that stays. The same holds for the comment saying the first four entries are treated as Attr control attributes by buildRef.

Since this is a parameter rename inside a constructor body, every use of the old name has to change together. That covers the `this(...)` delegation, the `super(...)` call and all thirteen subNode constructions. If one slips through, `f` no longer resolves and compilation fails, which at least makes a miss loud rather than silent. I have to watch for shadowing. Inside these constructors nothing else is called `formRoot` as far as the body shows. I should still check that the Endless base class has no field of that name that a missed reference could silently bind to. The local `e` alias for `this` stays as it is.

The other Endless classes get the same rename, each keeping its own Section parameter name and its own subNode contents and ids. Callers pass arguments positionally, so no call site has to change. Java parameter names are not part of the binary signature, and nothing that depends on them should be affected. Reflection or tooling that reads compiled parameter names would still be worth a quick look.

For tests, behavior should be identical. I want a construction test for this class with both the String and the String[] overload. It should check that `name` ends up as the expected array. It should also check that `subNode` has length 13, that each child got the same Form instance that was passed in, and that `this` is each child's parent. Running the existing form-building tests that exercise buildRef over these sections should confirm nothing moved.